The news details fragment has a flag called `isLoaded`, but it actually records whether the current feed is in the bookmarks topic, not whether anything has loaded. Readers of the load and bookmark-toggle code get misled by it. It should be renamed so its name matches its meaning, with no change in behaviour.

Today `isLoaded` is reset to false in `loadContent`. `DetailsLoadTask` sets it from whether `bookmarksTopic.indexOfFeed(currentFeed)` is -1, treating a null topic as not bookmarked. `BookmarkToggleTask` reads it before the toggle to pick the "removing" or "adding" message. It then assigns it from `addFeed`'s result or the negation of `removeFeed`'s result, and afterwards reads it to choose between the "bookmark_saved" and "bookmark" icons. Every one of those uses is about bookmark state, so the field is misnamed. I'm renaming it to `isBookmarked` rather than adding a second field, because a second field would leave two flags to keep in sync.

The rename has to reach the field declaration, the Javadoc on `loadContent`, and every access and comment in both task classes. I still need to search the project for any other reader of the old name. Nothing observable changes, so the real check is that the build succeeds.